A no-internet layout that shows a no-connection state keeps its network listener registered with the system after its screen is destroyed. The system callback keeps holding the view and, through it, the whole screen, so every opened and closed screen leaks. It should listen to network changes only while it is on screen, stop when its screen is destroyed, and listen again if it comes back.

Right now `NUIAdvanceLayout.listenToNetworkChange` calls `NUIInternetUtil.getConnectivityStatus`, which reports the current state and then calls `registerDefaultNetworkCallback` with an anonymous `NetworkCallback` that is never returned. Nobody can unregister it, so the callback, the listener and the view's context stay reachable for the life of the process. To fix this, the utility needs to return the callback it registers (nullable, since it already bails out when there is no `ConnectivityManager`), and the layout needs to keep it. The view's own window lifecycle is the natural boundary. Unregistering in `onDetachedFromWindow` covers the screen being destroyed without the layout needing to know about activities or fragments, and it avoids pushing unregister duties onto every caller.

A view can be detached and attached again, for example when it is moved between parents. So in `onAttachedToWindow` I re-listen when a callback is already stored, because that means it was listening before the detach released it. Re-listening creates a fresh callback. Views that never asked to listen stay silent, because their stored callback is null. The test should build a screen with `showNoInternet` set to true, check that exactly one network callback is registered with the shadow `ConnectivityManager` while it is open, and check that none are left after pause, stop and destroy.